The square card binding exposes its root layout, image and title under names that the screens using it do not reference, so callers do not compile. The fields should carry the names those screens expect, while the card behaves the same.

Right now SquareCardBinding holds five view references. Its constructor assigns the root ConstraintLayout to rootLayout, the ShapeableImageView to roundedImage, and the ElmerioTextView to titleView. frameLayout and cardView are already fine. The code that consumes this card probably reads mainView, rounderImage and tvTitle, which matches how several sibling bindings are being renamed to the same view-id style (ivProduct, tvName, btnLogin). "rounderImage" looks like a misspelling, but it is the name callers expect, so I keep it as is.

I could add getters under the new names, as is done for the bottom bar and product-details bindings. The binding is small, though, and the old names seem to have no other readers, so renaming the three public final fields and their assignments is the cleaner fix. The constructor signature and the observed-field count stay unchanged. Any remaining references to rootLayout, roundedImage or titleView on this binding still need a search. A compile check over the screens that use the card should pin this down.